The log upload always takes its storage credentials from the bundled, encrypted asset and always talks to the fixed EU West 1 region endpoint. That makes it impossible to point uploads at a different bucket account or a test storage service without shipping a new build. Testers should be able to supply their own credentials and endpoint through the app's stored settings. When nothing is stored, behaviour must stay exactly as it is today.

Right now the upload code reads the "server_log.cert" asset, runs it through AppUtils.decryptJsonResponse, splits the result on "-" into access key and secret, and builds an AmazonS3Client for Regions.EU_WEST_1. Nothing can be configured at runtime. The log-enable API is getting the same treatment: a non-empty stored "log_base_url" takes priority there. So I want the upload side to follow the same pattern through SharedPreferencesUtils.getObjectParam. A stored "s3_credentials" string in the same "access-secret" form goes straight into the existing split. A stored "s3_endpoint" is applied with setEndpoint once the client is built. Keeping the override in that same joined form means the split and the BasicAWSCredentials construction stay exactly as they are.

The stored credentials are used as plain text, without decryption, because the person setting them has them in plain form. getObjectParam can return null, so I fall back to an empty string and treat empty as "not set". The asset is opened only in that case. That also lets someone clear the override by storing an empty value. The endpoint follows the same rule: null or empty leaves the regional default untouched. Tests should pin three things. With no stored values, the asset path and default endpoint are used. With a non-empty credentials value, the asset is never opened and the split yields the two stored parts. With an empty endpoint, setEndpoint is not called.